Sharing a post to WeChat only ever covers the case where WeChat is not installed, which shows the "您还未安装微信客户端" toast. When WeChat is installed, sharing a post must actually open WeChat, even if the post has no picture of its own.

Today sharePost picks "微信" from the post menu with no WeChat client on the phone and checks only the "not installed" toast. Then it moves on to Weibo. The path where WeChat is present has no coverage. That path probably depends on loading a share picture first. This post has no image, so the share has to fall back to the app's default picture, and a failed or missing load could mean WeChat is never started.

I want the same test to go on after the toast. It calls Host.installWeChat, picks "微信" again on the same detail screen, and asserts that the started intent's component package is com.tencent.mm. Host.installWeChat is probably new test support that still has to be written. Host.waitForStarted probably has to block until the asynchronous picture load ends and the intent fires. Host.waitForStarted is already called without a throws clause, so the new Host.installWeChat is what may throw, and sharePost now declares throws Exception. The Weibo checks stay after this step and should still pass.